The subscription adapter in the VIP recharge screen looks up its strings, colours and item layout through raw numeric resource IDs, such as 2131952462 and 2131558687. These numbers are tied to a single build's generated resource table. Nothing checks them against the resource they are meant to point at, so once resources are added or reordered they silently resolve to the wrong text or colour, or crash. Every lookup should go through the project's generated R class instead. The adapter's behaviour should stay exactly as it is now, but the code should become readable and stay correct across rebuilds.

Today RechargeVipSubscriptionHorizontalAdapter hardcodes integer resource IDs in several places. The title and description for each subscriptionPeriodType use them: 4 is year, 3 is quarter, and the outer branches cover month and week. The remark text, the per-period "time" suffix built from mContext, the two gradient colours passed to ViewStyler.setGradientText for tvTitle and tvPay, and the layout returned by getLayoutResId all use them too. The numbers only mean something against one particular generated R table. If aapt assigns IDs differently after any resource change, getString may return an unrelated string, and getColorFromRes may throw Resources.NotFoundException or yield the wrong colour. The compiler can't help, because to it these are just ints.

The fix is to replace each literal with the symbolic R reference it corresponds to. I need the com.briroto.drama.ireel.tv.R import, since the adapter lives in a subpackage. The mapping has to be exact, because a swapped name would quietly change the UI. In the period branches the IDs line up with the names: 2131952462/2131952454 are the year name and describe, 2131952460/2131952445 are quarter, 2131952459/2131952444 are month, and 2131952461/2131952453 are week. 2131952446 is str_subscription_describe_time. The suffix strings 2131952466, 2131952464, 2131952465 and 2131952467 map to str_subscription_time_week, str_subscription_time_month, str_subscription_time_quarter and str_subscription_time_year. The gradient colours 2131099949 and 2131099881 become color_FF5F2A and color_830000. The layout 2131558687 becomes item_recharge_vip_subscription_horizontal. I'll confirm each pairing against the resource tables before trusting it, since the ordering of numeric IDs isn't a reliable guide to names.

I could wrap these lookups in a helper or a map keyed by period type, since the nested if/else on subscriptionPeriodType is clumsy. That would mix a behavioural refactor into what should be a mechanical, reviewable substitution. So I'm leaving the control flow, the null checks on binding, the empty-string fallback for period types outside 1 to 4, and the exposure reporting exactly as they are. Only the resource references change.

The same problem exists elsewhere, and it gets the same treatment. UserSubscriptionInfoView uses string and colour IDs. HomeDiscoverMenuOtherAdapter uses a drawable, a layout, a colour and a tag background. BonusRecodeAdapter uses colours, a drawable and the "all spent" note. PageStatusView uses the server-exception string. TaskRatingDialog uses a style, a layout, and the button drawables and colour. PageStatusView already fully qualifies R, so there I'll just qualify the string reference too and not add an import. I should also grep for any remaining ten-digit 2131… literals in other classes, because any one I miss keeps the bug alive.

There are a few edge cases. Every named resource must actually exist in the res directories, otherwise the build fails. That failure is useful, because it surfaces a wrong mapping at compile time rather than at runtime. Format arguments must survive intact: in UserSubscriptionInfoView, str_subscription_expired_time still takes dateTime. Resources that are localized per language keep working, because R references resolve the same qualifiers the raw IDs did.

For verification, a compile is the main check. Beyond that, a UI or Robolectric test should bind an item for each period type 1 through 4 and an out-of-range type. It should assert that the title, description, remark and "/period" suffix match the expected strings. It should also assert that getLayoutResId returns the subscription horizontal layout. That pins down both the mapping and the unchanged fallback behaviour.